After leaving the game screen and coming back (for example after pausing the app), an extra ad banner appears. The old banner stays on screen and is never released, and a new one is added on top of it. Each return adds one more. The title and score screens behave the same way. Coming back should leave exactly one fresh banner in place, with the previous one gone and released. Otherwise views and ad resources pile up over a session. The game test should check this for the game screen.

In GameActivity, the banner is created as a local `view`, passed to `addContentView`, and loaded, but it is never stored in the `adView` field. So the `adView != null` check in `onPause` never fires. Even when it does, it only nulls the reference and leaves the view attached and alive. Resuming probably builds a new banner again, since that is where a fresh one comes from. The content frame then collects a second AdView beside the first. TitleActivity has the same gap, because its `setAdlantis` declares a local that shadows the field. ScoreActivity also never assigns its field.

One option is to keep the original banner and skip re-creating it in `onResume`. Since resume already puts up a new banner, I'd rather make `onPause` clean up fully. It should remove the banner from its parent and call `destroy()` before nulling the field, and the creation code should store the banner it adds. That keeps a single banner at any time and releases the ad's resources while the screen is away. The removal assumes the banner still has a parent at pause time. That holds as long as nothing else detaches it, and it is probably worth a look.

For the test, `setup().get()` throws away the lifecycle controller, so I keep the `ActivityController` in a field in order to drive `pause().resume()`. After the perfect-game run, I record the AdView at child index 1 of the content frame and cycle the activity. I then wait until index 1 holds an AdView that is a different instance, because placement may not be immediate. Last, I assert that the content has exactly two children: the game view and one banner. The title and score tests get matching checks.